On the saved-posts (bookmarks) list, the options on a saved card do the wrong thing. The first two options open the event or the post instead of letting the user unsave it. When the user confirms removal, the request is built from the post id and the fragment's feed group id, but removing a bookmark needs to know the post's type and the id of the underlying post. Every option here should act on the saved entry: unsave it, or remove it after confirmation. Otherwise users cannot reliably clear their saved list.

Today `BookmarkClickListener` branches on the tapped option. Case 0 casts the payload to `Event2` and calls `holder.listener.onEventClicked(post, event, position)`. Case 1 casts it to `FeedPost` and calls `onPostClicked(post.groupId(), job)`. Those are navigation callbacks, probably carried over from the group feed, and they make no sense on a bookmark card. In that list the right action is to toggle the save. So both cases should call `holder.listener.onSaveAction(post)` and pass the `Feed` itself, which the listener already has. The casts are left alone, although case 1 no longer uses its `FeedPost` payload.

Case 2 dismisses the sheet and then builds a confirmation dialog whose "yes" button runs `ConfirmClickListener`. Right now it reads `post.postId()` and `fragment.feedGroupId` up front. A bookmark removal is keyed by what was saved, so I read `post.feedType.toString()` and `post.post?.id` and pass them in the slots where the post id and group id used to go. `ConfirmClickListener`'s parameter meaning has to match this. I still need to check that it now sends the type and post id to the unbookmark call.

`post.post` can be null, which makes the id nullable. The listener should cope with a missing id rather than send an empty request. The "no" button swaps `DialogDismissListener(12)` for `DismissDialogListener(12)`, the dismiss listener other screens now import, and the imports change to match.

A test should check three things. Options 0 and 1 invoke `onSaveAction` with the tapped feed and never the navigation callbacks. Confirming a delete hands `ConfirmClickListener` the feed type string and the inner post's id. The position is passed through unchanged.